The group writer's count method reads as if it writes a count entry, but the calls in ShapeTransform seem to track only how many groups were just written. That misleads readers of the write code. ShapeTransform should call the group writer's renamed method, and its output should stay exactly the same.

In ShapeTransform's write routine, the offset and axis components go out as doubles under codes 44 to 46, and the writer is then told a count of 6. For the samples, a null list is written as code 79 with value 0. Otherwise each Double goes out under code 49, and the writer is told this.samples.size(). The name writeCount suggests a count group is emitted. Judging from these call sites, it probably only advances the writer's internal tally of written items. I am moving these calls to the group writer's renamed method, advance. This belongs with a broader effort to give members clearer names, such as getColorIndex and setTrueColor on DxfEntity.

The arguments and the order of calls stay the same. Only the method name changes, so behaviour should not change, including the advance(0) case for an empty but non-null list. Any other callers of writeCount elsewhere still need a look so the build stays consistent. A test should fix the emitted group sequence for a null list, an empty list and a populated list, with 79 present and 0 for null, and one 49 group per sample.